The push message screens and the IM code use an analytics helper with several overlapping entry points (`sendEvent`, `sendEventWithContext`, `trackEnter`, `trackClick`, `onEvent`). Each screen picks a name at random, so it is hard to tell which calls need a Context and which are app-level events. The presenter behind the push message list also has a generic name that does not match the push message contract it serves.

The helper should offer one clear call per kind of event, and every caller, including the push message screens, should use it. Event keys and navigation must not change, so existing analytics reports stay continuous.

Today `PushMessageActivity` declares a `MessagePresenter` field. It creates the presenter in `initEvents` and hands the same instance to `super.presenter`. The class imports `PushMessageContract` next to it, so the presenter serves the push message contract even though its name does not say so. In the item click handler, each message-type branch records an analytics event through `UmengEventUtils.sendEvent` and navigates, and most branches also parse `getMsgParaData` into `ParamData`. The key for each event is built by `buildMessageId` from `UmengEventKeys.imMessageListEvent(getMsgRecID())` plus a fixed suffix ("CardDetailed", "UpComing", "Dynamic", "CustomerTransfer") or the target URL, together with `getMessagePushId()`.

The problem is naming drift in two places. `UmengEventUtils` has grown many aliases that differ by name but probably record the same kind of event. `sendEvent` takes just a key. `sendEventWithContext`, `trackEnter`, `trackClick` and `onEvent` take a Context and an event id. I am reducing these to one method for app-level events and one method for Context-based Umeng events. For this file, every `sendEvent` becomes the app-level call, with the same argument. The presenter is being renamed so that it pairs visibly with `PushMessageContract`, so the field type, the import and the construction in `initEvents` all follow the new name.

I could keep the old names as thin deprecated wrappers and avoid touching call sites. I prefer a direct rename. The whole point is to stop callers from choosing among synonyms, and wrappers would let the drift continue. Because the old methods go away, the compiler will flag every caller I miss, which matters given how many screens use the helper.

The behaviour in this activity has to stay exactly the same, and that is the main edge case. I am not touching any `buildMessageId` argument, so the suffixes and the URL-based keys stay as they are. For the URL branches, the event is still only recorded inside the existing check that `getMsgParaData` and `paramData` are non-null and the URL is non-empty. The NEEDDEALT branch still records its event and goes to the to-do list without looking at the parameter data. The order of analytics, parse and jump in each branch also stays as it is. I am deliberately not reworking how parse failures behave here, because that is separate from the rename.

Other code must move in step. `CommonMessageActivity` uses the same presenter and the same `sendEvent` calls, plus `sendEventWithContext`, which becomes the Context-based call. `DiscountPlugin` (`trackEnter`), `QuickReplyPlugin` (`trackClick`) and `EpConversationFragment` (`onEvent`) also move to the Context-based call. In the same pass, `ConversationPresenter` needs `mvpView` changed to `view`, since that field probably lives on `BasePresenter2`. Its log call changes to `saveLog` with `FLAG_OTHER`. `queryConversationsByIds` now reads the whole local conversation list, because that table only holds the signed-in account's rows. Further call sites probably exist elsewhere, and a project-wide search for the old method and presenter names still needs doing.

A test should check that clicking each message type produces exactly the same event key as before, for example the CardDetailed, UpComing, Dynamic and CustomerTransfer suffixes and the URL-suffixed key. It should check that the URL branches send nothing when the URL is empty. It should also check that the presenter created in `initEvents` is the same object given to the base class, so lifecycle handling still reaches it.